The full-screen image pager is very hard to read and maintain. Its image-loading calls, display-option setup, local-path checks, URL helpers and pager adapter overrides all use one- or two-letter names such as c_2, d_2, a(), b() and com.a.c.b.c(...). Nobody can tell from the source what a call does. The code should say what it means: image-loader calls, option settings, path and URL helpers, and adapter methods should read as what they are. Behaviour must not change, and this should match the same cleanup under way in the chat list, feedback and wallpaper screens.

Right now ImagePagerActivity keeps its display options in a field of type c_2. It builds them with new c_2.a_2() and a chain of .b(pic_default).c(pic_break).a().c().a(EXACTLY).d(). Every page is loaded through d_2.a().a(...). The adapter extends android.support.v4.view.x and overrides a, b, a(ViewGroup,int) and so on. The meaning of each override can only be worked out from its signature and body. For example, the one returning messages.size() is clearly the page count, and the one comparing view.equals(object) is the view-to-key check. The URL handling for the 9000, 10000 and default source types goes through com.a.c.b.c and com.a.c.b.b, whose purpose is unclear from their names. The comment for the default path mentions ImageUrls.adjustUrl.

The sibling files being cleaned up in the same pass already map these to Universal Image Loader types: DisplayImageOptions, its Builder, ImageLoader.getInstance().displayImage. The local-file helper becomes FileUriUtils.isLocalPath and FileUriUtils.fromFile. ChatListAdapter already calls ImageUrls.prependStaticUrl. So I use the same names here and don't invent a parallel wrapper. A wrapper would add one more indirection to a screen that only needs to read plainly. Keeping to the library's own API also means the adapter overrides become the real PagerAdapter methods: destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate.

The delicate part is the options builder, because each opaque call has to keep its meaning. In this file, b(pic_default) maps to showImageForEmptyUri and c(pic_break) to showImageOnFail. The bare a() becomes resetViewBeforeLoading, the bare c() becomes cacheOnDisc, and a(EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY). The letters here don't line up with ChatListAdapter's chain, where a(...) is showImageOnLoading. I must not copy that mapping blindly. This screen has no loading placeholder and no memory caching, and that should stay true. The options must still be built before setAdapter, as the existing comment says.

For the URL branches I keep the structure exactly. 8000 passes msg straight through. 9000 and 10000 check isLocalPath first and use fromFile for local paths. Otherwise 9000 uses prependStaticUrl and 10000 uses msg as is. The default branch wraps prependStaticUrl in ImageUrls.removeSmallSuffix, which is probably the clearer name for what adjustUrl did. I need to confirm that ImageUrls exposes that name and update the comment to match. Each branch keeps its own listener class, A through D, with the spinner.

The listeners are constructed with the adapter (this), not the activity. I add a final activity field on ImagePagerAdapter pointing at ImagePagerActivity.this. The listener classes probably reach the activity through it, so I need to check that they compile against that field and do not rely on a synthetic outer reference. Any other callers of the old adapter or loader names in the project still need a look. The listener classes also need a look, since they probably implement the loader's callback interface under its old names.

A test should confirm the pager still shows the same images for each source type. Local paths should load from the file URI. Remote 9000 entries should get the static prefix, and default entries should get the prefix plus suffix handling. Empty or failed URIs should show pic_default and pic_break respectively. getCount should equal the message list size, and paging should add and remove views correctly. saveState should still return null, and the title counter and starting position should be unchanged.